After the video player goes to the background and comes back, the position display and seek bar stop updating, and the controls no longer hide by themselves. Returning to the foreground should restart both. Separately, a seek made while the stream's duration is still unknown is clamped to a meaningless value. It should keep its target position.

Today onPause and onDestroy clear every message on progressHandler, which ends the 1 s position poll, and they also remove hideControlsRunnable. Nothing restarts either one. Coming back from the background leaves the seek bar frozen and the controls stuck visible. I'll override onResume to do three things. First it clears progressHandler so no stale poll doubles up. Then it posts a fresh PositionPollRunnable and re-arms hideControlsRunnable with the same 15000 ms delay. I'd rather restart in onResume than stop clearing in onPause, because polling while paused is wasted work. Resuming should give exactly one poll, which is what a test should check. The field comment on progressHandler needs to mention the restart.

In the seek code, the new position is clamped to player.getDuration(). When the duration is unknown, C.TIME_UNSET is negative, so any forward seek gets clamped to that negative value. I'll apply the upper bound only when the duration is zero or more. The lower clamp to 0 stays as it is. Tests should cover a seek with an unset duration, and a seek past a known duration.